The splash screen and several sibling activities no longer build against the shared application code. They still use outdated names for the preferences getter that returns the force-update settings, the version-number parsing helper, and the promotion save call. The remote-config handler in the splash screen also has a parameter type that no longer matches the dashboard callback contract, which now delivers a map of string to nullable string. The feature id list is reset with the wrong element type. I want the app to compile again, with the update check, promotion saving and remote-config handling working exactly as they do today.

Right now SplashActivity reads the force-update settings through a `forceUpdate` property on the preferences object. It turns the digit runs of version strings into numbers with `CoreUtils.parseLeadingInt`, saves the promotion with `savePromotion`, and overrides `handleFcmData` with a `HashMap<String, Any?>?` parameter. At the end of creation it also resets `featureIdList` to an `ArrayList<String?>`. None of these match the shared code any more. The preferences class exposes `getForceUpdate()` and `savePromotionData`, the parsing helper is `parseTruncatedInt`, and the application's feature id list holds `Int` values.

The most serious mismatch is the callback. The dashboard callback contract declares `handleFcmData(fcmData: HashMap<String, String?>?)`. Kotlin does not count an override with `Any?` values as an override of that method, so SplashActivity both overrides nothing and leaves the interface method unimplemented. AccessCodeActivity and OwnerSignupActivity have the same problem under older names (`handleFcmPayload`, `onVinNumbersLoaded`). All of them move to the single `handleFcmData` signature so that the remote-config manager can call one method on every screen.

I could add compatibility aliases to the preferences class and CoreUtils so the old names keep resolving. I prefer to update the call sites. The other activities are switching to `parseTruncatedInt`, `savePromotionData` and the getter form in the same change, so aliases would only leave two names for one operation. Inside SplashActivity the version parsing appears four times: for the latest version, the minimum version, the previously stored minimum, and the current app version. Each copy has two call sites, one for an all-digit part and one for the leading digits of the first mixed part. I'll rename every one of them and leave the surrounding loop logic alone, so the comparison behaves the same. I'm not folding the four copies into one helper here. That is a separate refactor.

There are edge cases to check. I need to confirm that `parseTruncatedInt` handles a digit run too long for an `Int` the same way `parseLeadingInt` did. Otherwise a version such as one with a very long build number could compare differently. With `String?` values in `handleFcmData`, any casts or `toString()` calls in the body that were needed for `Any?` probably become redundant or warn. The `promotionData` lookup, which goes through the adapter's `fromJson`, should still work. The null-map path and the network callback unregistering at the top of the handler stay as they are. Changing `featureIdList` to `ArrayList<Int>` means any code that adds strings to it, or reads it as strings, needs a look. The reset itself still happens on every creation of the screen.

The comment above the force-update check still holds after the rename. `handleFcmData` must store the force-update entry before the check runs, and reading it through `getForceUpdate()` does not change that order. NetWorkErrorActivity also switches to `parseTruncatedInt` and reads `currentAppVersion` as a property, which keeps the two update-check paths on the same helper.

A test should pin down the version comparison for plain versions like 1.2.3, for mixed parts such as 1.2.3beta where the leading digits become the last number and the rest becomes the suffix, and for a part that starts with a letter. It should check that a stored force update with the check enabled and a minimum above the current version still triggers the forced dialog. Calling `handleFcmData` with null should be a no-op apart from unregistering the network listener, and a valid promotion payload should end up stored through `savePromotionData`.